The view binding code looks up child views through R.id_2 instead of the standard R.id resource class. It should use R.id so that binding and the missing-view error reporting work with the app's real view identifiers. This applies across the project's bindings.

At the moment the tab view binding sets id from R.id_2.tv_rubbish_month and then from R.id_2.tv_rubbish_title, passing each to ViewBindings.findChildViewById. The nested class name id_2 is unclear. The views are declared under R.id, so these references should resolve against R.id. Sibling bindings and IssueAdapter's helper.getView call have the same R.id_2 pattern, so this is a project-wide rename of the reference and not a local fix.

I keep the missingId block exactly as it is: month is checked first, then title, and a break leaves id holding the first view not found. The comment about only the month id appearing when both are missing still holds. I'll grep for any remaining R.id_2 usages and check that every id name exists in R.id. A test should bind a layout that lacks tv_rubbish_month and assert that the error names that resource. Binding the full layout should succeed.